The colour formatter mishandles malformed input. An ampersand followed by a character that is not a known colour or format code, as in "&zz", loses that pair and the text is changed. A colour tag whose digits are not hexadecimal, such as <#GG0000>, is not handled cleanly. Unknown ampersand pairs should stay as literal text. A bad hex tag should be dropped, and the text inside it kept unstyled.

Right now the ampersand handling treats "&" plus any following character as a code. For "&zz" the existing expectation is a piece containing only "z" in the base style, so "&z" is silently eaten. Code letters such as a, c, l and r should still apply. Any other character should leave the ampersand and the character as ordinary text, so that piece becomes "&zz" in the base style. For the hex tag, the parser probably checks only the tag's shape before reading the digits, so "GG0000" either fails or gives a nonsense colour.

I want an invalid hex tag to behave like an unknown tag. The existing case shows that <foo>t</foo> is dropped and its text is kept in Style{}. That is less surprising than printing the tag as literal text. Two edge cases need a look. First, a </#> whose opening tag was rejected must not pop or break the style stack. Second, "&r" must still reset to the style the segment was entered with. The new test should pin "a <#GG0000>b</#>" to exactly "a " and "b", both with Style{}. The updated ampersand test should pin the literal "&zz".